The call-layer helpers carry stray numeric suffixes in their names. In CallSession these are getCall2 and removeCall2, and in CallEventCenter they are addCallDelegate2 and removeCallDelegate2. The merged-call classes have similar names ending in 3. The numbers carry no meaning. They make the code harder to read and search, and the doc comments refer to them too. These methods should have plain names such as getCall and removeCall. Behaviour must stay exactly the same.

Today CallSession exposes getCall2, which wraps an MSMECall in a cached, weakly held session and falls back to the single live entry when the call is null. It also exposes removeCall2, which drops the entry by call id. addDelegate and removeDelegate forward to CallEventCenter's addCallDelegate2 and removeCallDelegate2. Nothing about the logic is wrong; only the names are. The numeric suffix suggests an alternate version that does not exist. I could leave the old names as deprecated aliases beside new ones, but that keeps the confusion alive. These are protected statics and plain public methods used within the SDK, so a straight rename is cleaner.

Renaming means every caller has to move with it. That includes the engine callbacks in CallEventCenter that resolve the session from the sender, and M800ClientImpl's getCall and remote-notification paths. It also includes MergedCallEventDispatcher, along with the merged-call counterparts getCall3, addCallDelegate3 and removeCallDelegate3, and the delegate methods onMergedCallEvent2 and onCallEvent2. The doc comment that mentions removeCall2 needs updating as well. Any external implementers of the merged-call delegate will probably notice, so I should check that interface's users. Behaviour must not change, so the existing tests should pass untouched apart from renamed references. One test worth keeping pins down that getCall with null returns the single cached session and returns null otherwise.